The backup repository does not fit how the backup use case calls it. Its method names and return types follow an older set of device-side preferences: account email, wifi-only, installation id and so on. The use case instead works with folder labels, auto-backup, battery optimisation, mobile data and the last upload id, and it expects many of these values to be nullable. The repository should offer exactly what the use case calls and answer from the device's current backup state, keeping empty values as nulls. Upload progress should still reach collectors as progress states.

Right now BackupRepository takes its local side as a BackupDataStore and passes each call through to a method of the same name: clearLocalData, getUserId, isBackupEnabled, setWifiOnly, getInstallationId, setSyncPolicy and the rest. Most of those getters are declared as returning a non-null String. The local data source the app actually builds is LocalBackupDataSource over BackupPreferences and BackupRunDao. Its operations use different names, such as clearBackupIdToResume, saveDocumentsBackupUserChoice, setBatteryState and setAutoBackupWorkRequestId. Most of its getters return String?. So the repository is written against the wrong collaborator and exposes the wrong surface for its caller.

The caller's surface comes from the repository interface that BackupUsecase depends on. It has operations like confirmBackupFolder, getImagesLabel, isAutoBackupEnabled, setAutoBackup, isFolderAlreadyCreated, usesDefaultLabels, setUseMobileData, saveOptimisationMode, getLastUploadId, cancelUpload and isSyncPaused. The clean fix is to rename each override so it matches that contract and to change the constructor parameter to the local data source interface. Every override then delegates to the local method that stores the matching piece of state. I am keeping the repository thin rather than adding a second mapping layer. Both sides are already defined interfaces, and a layer in between would only duplicate names.

The pairings are where I have to be careful. Several local names are unclear, for example getSollaNorChoice, getSollaNorInitialised and getErrorCode. Some pairings read oddly too: getImagesLabel is served by getBackupStatus, isAutoBackupEnabled by getErrorCode, and getDeviceName by getSollaNorInitialised. Each of these still needs checking against what LocalBackupDataSource actually reads from BackupPreferences. The plainer ones line up directly: usesDefaultLabels reads getSollaNorFolderFlag, which holds the "new folder" flag, and isSyncPaused reads isDocumentsBackupEnabled. insertBackupRun, updateBackupRun and getLastBackupRun go straight to the run table.

Types need attention in a few places. getBackupRunCount returns Any, so isFolderAlreadyCreated has to cast it to Boolean. That cast throws if the stored value is not a Boolean, so I need to confirm what it returns. getBackupUserChoice returns Any?, which here is the auto-backup work id from preferences, so getLastUploadId casts it to UUID?. A null must pass through rather than fail. cancelUpload takes UUID? and hands it to setAutoBackupWorkRequestId, whose parameter also becomes nullable. That setter calls setBackupIdToResume, so passing null clears the stored id. Getters such as getBackupRootId, getCurrentFolderId, getLastBackupTime and getDeviceName become String? so that empty preferences surface as null. setInstallationId becomes non-null to match setBackupRunStatus.

In backupFile, the progress flow currently calls collectorEmit(this, state) inside transform. I am replacing that with a direct emit of UploadState.Progress(state). That states plainly what each intermediate value is and drops the dependence on that helper. The existing behaviour stays as it is: progress is held in a MutableStateFlow that keeps only the latest value, and the upload only starts when the flow is collected. The import of BackupDataStore goes away, and anything else still constructing the repository with the old type will need updating.

Tests should pin each override to the local call it makes, using a fake local data source. They should cover null propagation for the nullable getters, cancelUpload(null) clearing the resume id, and getLastUploadId returning null when nothing is stored. They should also check what isFolderAlreadyCreated does with the value it reads. Finally, a test should collect backupFile and assert that each progress value arrives as UploadState.Progress before the final result, and that nothing is sent until collection begins.